SelectableLabelBinding has fallen out of step with the shared binding code and with the other bindings, which have been aligned the same way. It imports TextBindingAdapter from a package that no longer matches. It also refers to the root view and the bound report through names that the base class no longer uses. The binding should compile and behave as before, with the checked-state colours and title still following the report.

Right now the binding imports adapter.TextBindingAdapter. In its constructor it clears the tag on the root LinearLayout through a field named container. The setter stores the SameDayReport in this.data, and executeBindings reads the report back from this.data. The other bindings I am aligning, AudioClipItemBinding and TitleBinding, now use the adapters package, innerView for the root and extraData for the bound object. So this file probably refers to names that TaggedViewBinding no longer offers, and it should follow the same names.

I am only renaming references. I keep the p(dataValue) registration, the 1L dirty bit and the 0x3 mask exactly as they are, and the local variable called data in executeBindings can stay. The setter and executeBindings have to agree on extraData, because otherwise the setter writes one field and the bind reads another, and the report never reaches the views. A test should set a report and check that the title text and the checked-state colours update. It should also check that a null report leaves the defaults in place.